The shared Java click and focus dispatchers need to run the valuation calculator's symbol-picker handlers. Today those handlers are private to the Kotlin fragment, so the dispatchers cannot reach them. Picking a symbol or focusing the symbol field should behave identically through either path.

ValuationCalculatorFragment builds its symbol handlers as private member extensions on IncludeFeaturesCalculatorViewBinding. getSymbolItemClickListener swaps the field's drawable back to downArrowDrawable and clears the dependent inputs. getSymbolFocusChangeListener guards against a null or empty adapter. ItemClickDispatcher's default case and FocusChangeDispatcher's case 2 should delegate to this exact logic. Their static entry points probably do not line up with anything the fragment exposes, and private members are closed to Java callers.

From Java, a member extension compiles to an instance method that takes the binding as its first argument. Dropping private lets the dispatchers call fragment.getSymbolItemClickListener(binding) and forward the event, so the logic stays in one place. A @JvmStatic wrapper, as RedeemAdapter uses, fits less well here because the handlers read fragment state such as downArrowDrawable. Each dispatch now builds a fresh listener object, which is cheap and holds only the binding and the fragment.

Tests should pin down two things. Routing through each dispatcher should match attaching the listener directly. Focus gain on an unloaded adapter should not show the dropdown.